In the quiz 4_8_3 game, the three icon cards fail to show up, or the game cannot find their spine assets, when a card name in the asset's card name list contains uppercase letters. Card lookups should work no matter how the names are capitalised, so every quiz instance displays its cards.

Today the world builds each card by passing "quiz_card_2_" plus the raw entry from asset.cardNames to getSpine3. The asset class registers those cards by calling getQuizCard2Info with the same raw word. The actual spine resources are probably named in lowercase, so a mixed-case card name yields a key that matches no file. That would break loading or leave the card missing. I could rename the data or the resources, but card names likely come from quiz content I don't control. Normalising at the point of use is the smaller fix.

Both sides have to agree. getDefaultAssetInfos in the asset class will register getQuizCard2Info(word.toLowerCase()), and the world will request "quiz_card_2_" + name.toLowerCase(). If only one side changed, the registered key and the requested key would no longer match. I should still check whether getQuizCard2Info lowercases internally and whether other quiz worlds build the same key in the same way. toLowerCase() with no locale argument follows the default locale, which could matter for a name containing "I" on a Turkish device, so I may pass Locale.ROOT. A test should give a capitalised card name and check that it is registered and looked up under the same lowercase key.